The custom theme screen no longer builds against the rest of the keyboard code. The shared UI types it imports have moved to another package. The font model, the preview keyboard's text-size API and the utility feature check have been reworked. The image-picker result callback no longer lines up with what the screen passes in.

The screen should compile again and behave exactly as before:
- Picked background images still arrive in the handler.
- The per-font "display in key" setting from the font list still decides whether prefix and postfix wrap the preview characters.
- The preview text size follows the selected font and language.
- The extra toolbar icon is shown only when the feature is enabled.

The activity still refers to names that have gone elsewhere. It imports `ActionListener` and `LanguagePickerState` from `viewstate`, but the data-binding class now takes `LanguagePickerState` from the `ui` package. It checks `Utility.isChatGptEnabled`, while other screens, such as the theme click listener that chooses the premium screen, now gate on `Utility.isFeatureEnabled`. The icon7 toggle should use the same check so both stay consistent.

Two other uses need changing. On the selected font it reads and writes `isDisplayInKey`, and that field appears to be exposed as `favorite` now. It sets the preview's key text size through `setKeyTextSize(...)`, and that should become an assignment to the `keyTextSize` property.

The launcher callback is the least obvious part. Elsewhere, results come back through a generic callback. Here the lambda parameter is probably not typed as `ActivityResult`, so `onImagePicked` does not accept it. An explicit cast at the call site keeps `onImagePicked` and the surrounding try/catch untouched. The catch block still swallows launch failures, and `pendingImagePick` is still set before launching. The speech screen wraps its lambda in a typed `ResultCallback` instead. I could copy that, but a cast keeps this change small.

The font-parsing loop should keep reading the JSON key `isDisplayInKey` and defaulting to false when the key is absent. Only the field it stores into changes, so fonts from the other files keep their model default. The `characterAt` lambda reads the same renamed field, so the prefix/postfix branch keeps working as before.

Beyond a clean build, a test should check three things:
- A font list entry with `isDisplayInKey` true yields trimmed, prefixed and postfixed characters for language-supporting fonts.
- The preview text size still changes per language for such fonts.
- icon7 is visible or gone according to the feature check.